In the carousel height calculation, the local variable holding the device's screen width is named `sW`. The name is cryptic and makes the scaling formula harder to read. Give it a descriptive name so the formula reads clearly, and leave the behavior exactly as it is.

In the carousel branch of ComplexItemAdapter, when carouselEntity.dstH and dstW are both greater than zero, the code reads widthPixels from the display metrics into a local called `sW`. It then computes dstHeight as dstH times that width divided by dstW, before setting params.height on holder.viewPager. The comment above already explains the arithmetic, using the example of 300 by 600 on a 1080 px screen giving 540, and why it multiplies before dividing. The only problem is that `sW` does not say what it holds.

I'll rename it to `screenWidth` in its declaration and its single use. I will keep the expression order as it is so the integer math, and the precision note in the comment, stay correct. The guard for dimensions greater than zero stays unchanged. The variable is local to this block, so nothing else needs updating. Because behavior doesn't change, there is no new test case. An existing check that a 300/600 entity on a 1080 px width gets height 540 would still apply.